The gold accent colour is hard-coded all over the card screens, sometimes as the hex value 0xFFE3BC72 and sometimes as a signed decimal, as in the album button. That makes the matching colours hard to spot and tedious to retheme. I want one shared definition, with nothing changing on screen.

AlbumButton draws its hover outline, and the text of an active button, with the literal -1852302. It uses -14539985 and -12897466 for the fill and -11910572 and -9869708 for the idle states. That decimal is the signed-int form of 0xFFE3BC72, the same opaque gold that DeckVaultScreen, ShopScreen, CollectionScreen and DeckEditorScreen write out in hex for titles, outlines, prices, counters and the progress bar and scrollbar. Because the spellings differ, a search for the hex value misses this button, so a palette tweak would probably leave it out of step.

I'll put a single int constant on CardRenderer. Every one of these screens already calls CardRenderer.fitText, so they reach the colour through the same class. I'll replace only the gold uses and leave the other colours as they are. The constant must hold the exact ARGB value, full alpha included, so nothing renders differently. A test should check that it equals 0xFFE3BC72. The other screens listed above switch to it as well.